On paged lists, when a page arrives with a title row at its top, the list has more items than the server returned for that page. The next "load more" then asks from the wrong offset, which skips items or shifts the page. The offset should advance only by what the server actually returned for the request, at most the page size, so that paging stays in step.

Right now `onDataLoaded` in `RefreshListActivity` adds `list.size()` to `pageOffset` after it shows each page. When a subclass puts a header or title row at the top of the page, the list can hold up to `pageSize + 1` entries. The offset then overshoots by one for every such page, and the next `loadShopList(pageOffset, pageSize)` starts past the correct row. I'll cap the step at `Math.min(list.size(), pageSize)`, which is the most the request could have returned. That approach needs no change to any subclass. The other choice is to make each subclass report how many rows it added, and that is more invasive. `hasMore` still compares `list.size()` against `pageSize`, so that part stays the same.

The fragment version gets the same cap. Its replace/append logic already needs fixing for cached pages that arrive after an error. Callers that reload from scratch, such as `QbShopActivity.loadData`, must reset `pageOffset` to 0 first, or a fresh load resumes at a stale offset. A test should feed a page of `pageSize + 1` rows and check that `pageOffset` grows by exactly `pageSize`. It should also check that a short page advances by its own length.